Two kinds of Atom feed get wrong entry links. When a feed's xml:base is only a scheme and host, with no path, the host is dropped and entries end up with broken links. Also, a link that is already absolute but uses https still has the base put in front of it, so it becomes garbage. Relative links should resolve against a host-only base with the host kept. Absolute links of any scheme should be stored unchanged. The existing per-entry xml:base behaviour must stay as it is, and the tests should cover both cases.

In FeedEntry, the feed-level base ("feed_xmlbase") is cleaned by finding the last slash. If the text after that slash holds a dot, the code treats it as a file name and cuts it off. For a value like a scheme plus host, the last slash is the second slash of the scheme's "//". The host contains a dot, so everything from that slash on is cut and only the scheme remains. Separately, the link and media link are treated as absolute only when they contain "http://". An https link does not match, so the base gets prefixed to it.

I want the smallest fix that keeps today's joining rules. I could switch to full URI resolution, but that would change how entry bases join onto the feed base, and it could change the existing expectation that an entry without its own xml:base keeps a bare relative link. So I will make two narrow changes. The file-name trim is skipped when the slash it found is the end of a "//". The absolute-link check looks for "://" instead of "http://". A slash at position 0 gives an offset of -1 to startsWith, which just returns false, so the trim still applies there. The resource-closing fixes for the count statement and the thumbnail stream are separate tidying.

For the test, I am adding a second channel with a different link to the existing Atom test. Its feed base is host-only and each entry has a relative xml:base. One entry has a relative link, which should resolve to host, entry base and file. The other has an https link, which must come through untouched. Reading rows from the cursor then needs to happen twice, so I am moving it into a small helper that takes the channel link used in the query. The first channel's assertions stay the same.